The first-run onboarding test checks only that the onboarding screen appears. It never checks that the page's cover image actually loads from the storage file the bundled onboarding content names. A broken or missing cover would go unnoticed. The test should fail when the cover is not displayed.

Today guestSeesOnboardingOnceThenTheTabs starts the app and asserts that "OnboardingFragment" is among the shown fragments. It then clicks close, settles, and expects NotificationPermissionFragment. Nothing looks at the content of the onboarding page. The cover can silently fall back to an empty or placeholder view, and the test still passes. The bundled onboarding probably refers to its cover by a storage file name, and the loader has to resolve that file into a bitmap.

I want one assertion on the first screen before close is clicked: the ImageView with id iv_cover holds a BitmapDrawable. That type is what a successfully decoded image file yields. A placeholder is more likely to be a vector or colour drawable, though I should confirm what the loader uses as a placeholder. The check needs imports for ImageView and BitmapDrawable. It assumes the image loads synchronously under the test runner. If loading is asynchronous, the check may need a settle() first, and that still needs a look.